Peer signalling between call participants (audio mute, camera and mode state sync, and video key-frame requests) should work reliably in every call session, including after the engine leaves and rejoins a channel. Each new session must start clean, deliver these messages to the other side, and route an incoming key-frame request to the video encoder. A dropped sync or key-frame request leaves a peer with stale state or a frozen picture.

Today the engine reads `net.initialized.get()` before sending audio frames, video frames and UTF-8 command messages. `sendMessage` additionally requires `inChannel`, `state.get() == 3` and a non-null `netEngine`. Incoming key-frame requests arrive through `onRequestKeyFrame`, which logs and calls `videoEngine.engine.requestKeyFrame()`. As part of the signalling rework, `NetEngine` probably exposes `initialized` as a plain field rather than an atomic wrapper. Every guard here then has to read the field directly. The callback also has to become `onKeyFrameRequested` to match the name the listener interface now uses. I keep the existing log text and the encoder call as they are. I am only fixing the wiring, not adding a second code path.

Each guard still skips the send while the net engine is not initialized, and the `sendMessage` preconditions stay unchanged. I still need to check that nothing else calls the old callback name. I also need to confirm that the new `initialized` field is visible across the threads that deliver frames. A test should drive two peers through two start/send/stop cycles. In each cycle it should assert that a mute sync reaches the other side with the sender's id, and that a key-frame request reaches the other side as a key-frame callback with the requester's id. That shows a second session behaves like the first.